Registration and forgotten-password forms reject valid email addresses such as those with a plus sign, a hyphen, or a multi-level domain (e.g. mail.race-club.example.org). Users with such addresses cannot sign up or recover passwords. These addresses should be accepted. Error handlers that log a null exception message should not fail either.

In GameViewRegFragment the email check accepts either an empty field or a string matching `[_0-9a-zA-Z\.]+@\w+\.\w+`. That pattern has no `+` or `-` in the local part, and the domain is a single `\w+` label, a dot, and another label. So anything with a subdomain or a hyphenated host fails the format check. I am widening the local part to take `+` and `-`. The domain becomes one hyphen-capable label followed by one or more dot-separated labels. I am not reaching for a full RFC pattern: the goal is to admit ordinary addresses, not validate every edge case. The same literal pattern sits in GameViewForgetFragment, so both must change together. If they drift apart, a user could register an address they later can't use to recover their password.

Separately, the catch block passes `e.getMessage()` straight to Log.d, which requires a non-null message. `getMessage()` can return null, so I wrap it in `String.valueOf`. The same call appears in the sibling fragments and the login activity, so those need the same fix. A test should register and then use forgot-password with an address containing a plus sign, a hyphen, and a subdomain. It should confirm that registration completes and that the forgot-password dialog shows the address.